The sign-in dialog is filled in and submitted by the same three steps copied into more than one test: set the name and email fields, tap the positive button, idle the main looper. Each copy must be kept in step by hand. I want one shared way to do this so the tests stay consistent and shorter.

Today the launch helper in LaunchTest takes the EditTexts from editTexts(dialog) and zips them with the user name and email. It then clicks the BUTTON_POSITIVE button and idles shadowOf(activity.mainLooper). The Start class repeats the same sequence using system properties. The only sign-in step AppTest exposes is the field lookup, so every caller writes the click and the idle again, and each one needs its own DialogInterface and Shadows imports. I'll replace editTexts in the AppTest base class with one helper that fills the fields, presses sign-in and idles Looper.getMainLooper(). Both callers will call it.

Idling the global main looper rather than activity.mainLooper should behave the same under Robolectric, probably. The helper still relies on the dialog's EditTexts being in name-then-email order, which is the order zip already assumed. Once this is done, LaunchTest no longer needs the DialogInterface or shadowOf imports. The existing tests, which check that the WebView appears after sign-in, should pass unchanged.